TabLayoutHelper is moving to a receiver style, where a TabLayout calls addTabs, removeLongToast and setUpWithViewPager2 on itself instead of being passed in as the first argument. TruthListFragment, like the other tab screens, has to follow. Its two tabs must look and behave exactly as before.

Right now TruthListFragment calls TabLayoutHelper.addTabs, removeLongToast and setUpWithViewPager2 as static-style helpers, passing mBinding.tabLayout first. The helper's functions are probably becoming extensions on TabLayout declared inside the TabLayoutHelper object. Extensions declared inside an object can only be called with that object in scope. So at each call site I bring it in with with(TabLayoutHelper) and call the function on mBinding.tabLayout. BoxHomeFragment and FriendHomeFragment get the same treatment, and any other callers still need a look.

The tricky spot is setUpWithViewPager2 in this file. It runs inside a scope whose receiver is probably the ViewPager2, since init(mDataFragment, 2, false) is called bare there and the pager is passed as this. Inside with(TabLayoutHelper), this would mean the helper object instead. So I pass mBinding.viewPager explicitly.

I also keep each with narrow, around one call, rather than wrapping the whole block. A wider with would blur what this and the bare init call resolve to.

All arguments stay the same: the black colours, the 16F and 18F sizes, the true flag and the offscreen limit of 2. A check should confirm the following:
- The titles 我的问题 and 我回答的 still appear in order.
- Selecting a tab still switches the matching page.
- The text styling is unchanged.
- Long-pressing a tab still shows no toast.